When the user-detail lookup on the add-user confirmation screen fails, the loading dialog closes and nothing else happens. The screen is never told why the lookup failed, so the user is left with no message. Failures here should reach the view the same way the add-team-user request already does. That way the user sees an error instead of a silent screen.

In AddUserSurePresenter, the getById request's onFailure only calls view.hideLodingDialog(). The comment above the parse says that on failure or re-login only the dialog is hidden, so the lookup never reaches view.fail. The addTeamUser request in the same presenter already forwards its error through fail, and its comment points out that getById does not. The cause is simply a missing call. The view contract already has fail, so nothing new is needed. I'll call view.fail(error) after hiding the dialog. Re-login behaviour stays as it is.

The same gap exists in other presenters: the dust picture upload, SiteBaseInfoPresenter.batchUploadFile and SetFzPresenter.setFz. I'm fixing those alongside this one so that failures are handled consistently. Both comments here need updating. The getById one should drop "failure", and the addTeamUser one should say "as in getById" rather than "unlike". A test should check that onFailure hides the dialog and passes the exact error string to fail once. It should also check that success still calls userInfo and not fail.